Moving between screens leaves the game in odd states. The main menu does not reopen with its first item highlighted, so it keeps whatever selection was last used. Quitting from the world through the in-game menu frees the map while the world screen can still be painted, and the path to the menu skips the normal cleanup for leaving the world. Entering the world loads its resource twice, and the opening screen frees its image before the menu takes over. I want every one of these transitions to be clean, and I want a headless key-driven test to be able to drive them and check the canvas state.

Today `toMenu` sets the list items, the icons and `screen = 4`, but it leaves `page` alone. The highlight therefore stays wherever the last screen left it. I'll reset `page` to 0 there, so a test can count on the menu starting at the top: pressing UP should wrap it round to the last item. In case 5 the code calls `releaseResource(4)` before `toMenu()`. That leaves a short window where screen 5 is still current but its resource is gone. Swapping the two calls closes that window.

Quitting from the world is messier. The entry-list handler calls `map.release()` and sets `map = null` right away, then loads resource 26 and sets screen 13. From screen 13 it only releases resource 26 and calls `toMenu`, so the rest of `quitToMenu` (for example clearing `inPage`) never runs. I'll take the map release out of that handler and call `quitToMenu` from case 13 instead. I'll also make `quitToMenu` set `screen = 2` before it frees the map, so paint draws the loading screen rather than a world whose map is null. I could keep the early release and just guard paint, but doing the cleanup in one place is simpler. It also keeps the map alive while screen 13 is showing.

`enterWorld` calls `load({6}, 2)`, then releases several resources, then loads resource 6 a second time. I'll do the releases first and load only once. In `load`, I'll load the first id before `showLoadingScreen`, probably so the loading screen has what it needs when it is first drawn. The loop then starts at index 1. Every caller passes at least one id, which still needs a check. When the page ring opens into mode 8, I'll call `turnRing()` so the ring matches the current page straight away.

The tests live in the same package. To let them inspect the canvas, `renderer`, `view` and `map` become package-private. Tests should check that the menu starts at page 0 and wraps. They should also cover going to instructions, help and continue and back, and multi-tap name entry reaching screen 10. A full quit from the world should end on screen 4 and never pass through a painted world with no map.